The salesperson list screen's toolbar setup and list configuration call the action bar and the list helper through short, unclear method names (o, r, q, d, configure). These do not match the names the rest of the UI uses. The screen should call the action bar's real API and the shared helper's current name, so it stays consistent with its sibling screens and reads clearly.

In onCreate, SalespersonActivity gets the support ActionBar and calls o with the search toolbar layout, r(18), q(true), and d() to find the search EditText. It then calls RecyclerViewHelper.configure on the recycler view. SearchSalespersonActivity is moving to setCustomView, setDisplayOptions, setDisplayHomeAsUpEnabled and getCustomView. The new condo screen calls RecyclerViewHelper.setup. So this screen is the odd one out, and it probably stops compiling once the helper uses only setup.

I map each call to its real counterpart and keep the arguments as they are. I leave the literal 18 alone to match the sibling search screen. CondoActivity spells the same value as DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which I could adopt later. Behaviour should not change: the custom view still loads, the hint is still set, and the non-focusable tap-to-search edit still works. I still need to check that every other caller of configure is updated. A quick UI check should confirm the search box appears, tapping it opens search without raising the keyboard, and the list still scrolls and loads.